When the server answers the wallet requests with code 200 but no payload, the app still takes the success path. This affects wallet info, records, pledge amount orders and recharge orders, and callers then work with missing data. A 200 response without data should be reported as a failure with the "服务端未返回用户信息" message, the same way the pledge amount info request already treats it.

In each wallet callback the code first checks dto.getCode() != 200, and in that case it calls the failure listener with dto.getMsg(). It then guards with !EmptyUtils.isNotEmpty(dto). That second guard tests the whole response object, which was just dereferenced for its code, so it is probably never empty. The "no data" branch is therefore dead, and a 200 response with a null or empty payload falls through to the success path. An existing comment already says as much and notes that pledgeAmountInfo tests the data instead. The fix is to test dto.getData() in the wallet info, records, pledge amount order and recharge order callbacks. I replace the stale comment with one that states the rule: code 200 without data is a failure too. I keep the existing messages and listener signatures. The recharge failure still passes dto.getCode(), so as the comment there says, the listener sees 200 together with a failure.

The same wrong guard appears in UserIdentityInfoModelImpl, so I fix it there too. I should search the project for any other isNotEmpty(dto) calls. What counts as "empty" depends on how EmptyUtils handles collections and strings. For a records endpoint that returns a list, an empty list probably now becomes a failure, and that needs a check. Tests should cover code 200 with null data, code 200 with empty data, code 200 with valid data, and a code other than 200.